The factory method that builds the edit panel holds the panel from PanelFactory.criarPainel in a local variable only so it can return it on the next line. That adds noise for readers. The method should just return the created panel, and its behaviour should not change.

Right now, inside the try block, the method registers the session and the error handler with configFabricaIoc. It then assigns the result of PanelFactory.criarPainel to a local EditPanel2 called painel and returns that variable right after. Nothing reads or changes painel between the assignment and the return, so the temporary does no work. Returning the call's result directly reads the same way and gives the same result. The catch for FileNotFoundException still wraps the exception in a RuntimeException, because the call stays inside the same try. I am doing the same clean-up in EditPanel, where a temporary RecordListener is only added to observadoresRegistros.

The return type has to match whatever criarPainel declares. The old code assigned it to EditPanel2, so it probably already fits the method's return type, but I should confirm that it compiles. The arguments and their order stay exactly as they are. No new test is needed. Existing tests that build a panel through this factory should still pass, and a check that the returned panel is non-null and carries the listener would cover it.